The network info screen reports whether the current connection is unmetered the wrong way around. Metered links such as mobile data show as unmetered, and Wi‑Fi shows as metered. The unmetered flag should match the real state of the link, because the UI and anything that decides on data use rely on it.

When capabilities arrive, NetworkInfoVM derives two booleans from them. setIsVpn is passed the negation of hasCapability(NET_CAPABILITY_NOT_VPN). That is correct, since a VPN network lacks NOT_VPN, and the comment says so. setIsUnmetered is also passed a negation, of hasCapability(NET_CAPABILITY_NOT_METERED). That one is wrong. NOT_METERED being present means the link is unmetered, so the value should be passed as is. The VPN pattern was probably copied over, and the inversion came with it.

The fix is to drop the negation on the unmetered line and leave the VPN line alone. I do not want to rename the setter to isMetered, because its callers probably expect the unmetered meaning. Observers of the unmetered value, if any, still need a look to see whether any of them compensated for the inverted value. A test should feed capabilities with and without NOT_METERED and assert that the unmetered value comes out true and false respectively. It should check the VPN derivation the same way, so that VPN detection does not change.